The order detail screens (awaiting check, return, deposit refund, indemnity, refund) use a string helper named StringIsEmpty, but every call treats a true result as "this text has content". The customer-service link, partial-buyout note, coupon type name and logistics text all depend on it. The name says the opposite of what it means, so the checks read backwards and invite wrong edits. The helper should have a name that matches its behaviour, with no change to what users see.

Today each screen calls StringUtils.StringIsEmpty on a value: the "items" URL from GET_CUSTOMER_SERVICE, or getBuyout_content, getType_name or getLogistics_description on the order bean. When the call returns true, the screen opens WebActivity, shows the partial-buyout notice, or sets the coupon or freight text. Otherwise it clears the text or falls back to "需用户自付(双程)". So the helper returns true when the string has content. Right beside it, StringUtils.isEmpty is used for the leave message with the ordinary meaning. Those two calls next to each other are exactly where a reader goes wrong.

I could invert each condition and use !isEmpty instead. But I haven't checked whether StringIsEmpty treats null, blank or other values differently from isEmpty, so swapping helpers could quietly change which branch runs. Renaming the helper to hasContent keeps the behaviour identical and fixes only the reading. The StringUtils definition needs the rename, every call site needs updating (probably more screens than these order details), and the comments in the refund screen that name StringIsEmpty need rewording. A test should pin the helper: true for a normal string, false for null and "". It should also cover whatever else the helper currently counts as empty, which I still need to look up. That way the rename is proven not to shift any branch, for example a missing "items" that optString turns into "".